The table models behind several property editors keep their debug reporter in a field called "foo" and its threshold in "fooLevel". Some nearby code has the same kind of filler names ("tmp2", "foo"/"bar" parameters). These names say nothing about what the values are. That makes the reporter setup and validation logging harder to read and maintain. The code should use descriptive names throughout, and its behaviour should stay exactly as it is.

In the nested model class of PmDescriptorMapArrayEditor there is a ReporterImpl field named foo, initially null. The constructor reads the CharsetMapModelReporter system property, defaulting to 1000, into a local named fooLevel. If the global severity sLevel is below that value, it takes the shared Reporter.get(). Otherwise it creates a new ReporterImpl("CharsetMapModel") and sets its severity to fooLevel. Both isValueValid and isEditValid then call foo.verbose on the object's class and the wrapped index or row. Nothing in this is wrong. The problem is only that "foo" hides the fact that this is the model's debug reporter, and the comments already call it the reporter.

I'll rename the field to reporter and the local to reporterLevel. The field is package-visible, not private, so before renaming it I need to check whether anything outside the class reads foo. Within the class, every use has to move together: the declaration, the constructor branches, and both verbose pairs. The charset map model and the servlet security ParamModel follow the same pattern and get the same rename. ParamPropertyEditor already names its field reporter but still uses fooLevel, so only the local changes there. The filler names elsewhere also go: tmp2 becomes texts, the foo/bar parameters of the private IasEjbRefData constructor become sunWebApp and ejbRef, and the local in LinkedPropertyManager.joinWithSource becomes source.

No logic moves. The strict less-than comparison, the 1000 default, the property names, and the ReporterImpl labels all stay as they are. A test only needs to confirm the project still compiles. Optionally, it could check that with the property unset and a global severity below 1000 the model reuses the shared reporter.